Every place that reads the current shop or sale shop from ShopSession has to cast the stored value, for example to ShopsEntity, before it can read shopkeeperid or id. This is noisy and easy to get wrong. The reads should be typed so call sites use the value directly.

Right now ShopSession.getShop().getValue() probably comes back untyped. So this screen casts it to ShopsEntity just to read shopkeeperid for tsp_shopid. The other screens and the payment view model do the same, and some cast getSaleShop() to SaleShopsEntity. The root problem is probably the holders inside ShopSession, not the callers. I will give those holders their entity types and drop the casts at each call site. Adding a typed helper would only be a second path to the same data. Where a cast was the only use of an entity import, that import goes too. In this file I also adjust the comment, which still talks about "the cast".

Typing the value changes nothing about null handling. A null shop still throws at this point, before the request is sent and while the progress dialog is already showing. Fixing that is separate work, so the comment keeps warning about it. GetECouponFragment keeps its null checks with the empty-string fallback. Anything that puts a different type into the session now fails at compile time, which I want, but the remaining setters still need a look. Builds are the main check. A test could confirm tsp_shopid is read from the stored shop's shopkeeperid.